The ONNX model code sizes its per-input tensor buffers with byte widths typed in by hand: 4 for float, 8 for double, 1 for int8/uint8, 2 for int16, 4 for int32, 8 for int64. These repeat what the ONNX Java type already knows. The blob-reading path also hardcodes its scratch array and stream buffer sizes as two separate literals. I want element widths to come from the ONNX type itself and the blob buffer size to come from the project's shared default. That way the numbers cannot drift apart or be mistyped, and the allocated sizes stay exactly what they are today.

In the constructor path that builds `tensorInputBuffers`, each numeric branch picks a `FieldConverter` and then allocates a `ThreadLocalTensorBuffer`. The size is `Long.valueOf(stringTensorIndexIterator.getTotalCapacity()).intValue()` multiplied by a literal width. The six allocations differ only in that literal. Each literal duplicates information the `OnnxJavaType` enum already holds in its `size` field, which probably gives the element width in bytes. A wrong literal would mean an undersized or oversized direct buffer, and nothing would catch it until a model with that input type runs. The element width should be a property of the type, not something copied in six places.

My plan is to keep the branch structure, because each branch still has to choose its own converter and the final `else` still has to throw `SQLException` for unsupported types. Only the allocation expression changes to `(int) stringTensorIndexIterator.getTotalCapacity() * type.size`. I could collapse all six allocations into one statement after the if/else chain. But then the buffer would be allocated after the unsupported-type check, which is a small change in ordering and structure that this cleanup doesn't need. For now I'll leave the per-branch shape alone and just make each branch correct by construction.

I'm also replacing the `Long.valueOf(...).intValue()` boxing with a plain `(int)` cast. The cast binds tighter than the multiplication, so the long count is still narrowed before multiplying. That matches the existing comment, which stays accurate. Overflow behaviour is the same as before: a capacity whose byte size exceeds the int range would still wrap. That is an existing limit, and I'm not addressing it here. For INT8 and UINT8 sharing one branch, I need `type.size` to be 1 for both, which I expect from the enum but should confirm. I also want to confirm FLOAT is 4, DOUBLE 8, INT16 2, INT32 4 and INT64 8, so the allocated capacities are byte-for-byte what they are now.

The second spot is the blob reader near the end of the class. It allocates `byte[8*1024]` and wraps `blobObject.getBinaryStream()` in a `BufferedInputStream` of 8192. These are the same number written two ways. I'll switch both to `IvsmUtils.DEFAULT_BUFFER_SIZE`, which means importing `com.pribedex.ivsm.api.util.IvsmUtils` next to the other util imports. I still need to check that constant's actual value. If it isn't 8192 the read granularity changes, which is harmless for correctness because the loop copies exactly `length` bytes into `bb` each time. The loop, the `javaType` lookup and the try-with-resources stay as they are.

Nothing else in the class needs to change. The converters, the thrown message text and the buffer types all stay the same.

For tests, I want to build an `OnnxModel` with inputs of each supported numeric type and a known shape. Then I'd assert that each `ThreadLocalTensorBuffer` capacity equals element count times the expected width, covering the UINT8 branch as well as INT8. An unsupported input type should still produce "Not supported datatype in model: " with the type appended. For the blob path, a test should read a blob larger than one buffer, and one of exactly a buffer multiple, and check that the resulting tensor bytes match the source.